The card fragment's helpers are being moved out into their own classes in the same package, and one of them needs to start the card shake from outside the fragment. The card-list navigation calls also have to follow CardListActivity's argument builder, which no longer lives in a companion object. Without these adjustments the card screen and its callers stop building.

Today animateCardLayout in CardFragment is private. It shakes only the frame for a store count of 1 to 3 and returns early for any other count. A pre-draw listener class living in the same package now has to call it once the view first draws, so private visibility blocks it. I am widening it to internal, not public. That is enough for a same-module caller and keeps it off any wider API. I am leaving the storeNum bounds alone.

CardListActivity's CardListArgs is changing from a companion object to a plain nested object. After that, the bare CardListActivity.buildArgs call no longer resolves. Both click handlers, the single-card one that passes tab 0 with curLevelInfo.cur_level and the suit-card one that passes 1, 1, have to qualify it as CardListActivity.CardListArgs.buildArgs. Other callers such as the card-king screen need the same fix. I should check that the argument keys still match what the list reads, and that the shake still starts after layout.